The commit dialog has a redundant cast where it saves the committer email into the current git remote entry. The cast adds noise, and it forces an import that is used nowhere else. It should go, along with the same kind of needless casts elsewhere, without any change in behaviour.

When committerMail is not empty, MemoListCommitDialogFragment reads the GitRemoteList from the settings. It takes the entry at gitRemoteList.position, casts it to GitRemoteConfig, sets email, and saves the list back. The cast is probably a leftover from when the list's get returned a raw or wider type. It can only go if get already returns GitRemoteConfig, which I still need to confirm before removing it. If it holds, the cast does nothing, and the GitRemoteConfig import exists only for that cast, so the import goes too.

I am making the same cleanup in several places: the String cast on selection.get(0), the adapter casts after MemoTreeRecyclerViewAdapter.create, and the Parcelable.class.cast and Serializable.class.cast results in the navigation args and directions classes. Each of these assumes the inner expression already has the target type. A null email target is not ruled out here, because the empty-string check guards only against an empty committerMail. No new test is needed. It is enough that the code compiles and that an existing check of the saved email still passes.